The counter in GameData that tracks how many extra hearts a player has bought is named as if it were about cash. Every reader has to work out that "cash level" really means extra lives. The column it saves to is extra_heart, HeartScene uses it to count active hearts, and the store's ExtraLife button raises it. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

The GameData field cashLevel is a MutableCounter with the accessor getCashLevel, but nothing about it is money. GameplayDao writes it to the extra_heart column. GameplayMapper reads it back from cursor column 6. HeartScene adds it to GameData.initialLevel to get activeHearts. The UpgradeScene ExtraLife button holds it through UpgradeClickListener. GiftManager checks it for zero to hand out the first gift and adds to it for Life gifts. The name is simply wrong, and it hides intent in a file that also has real-sounding counters like stockLevel and bonusLevel. I rename the field and its getter to extraHeartLevel and getExtraHeartLevel, which matches the extra_heart column. I also update copyFrom. I am not adding an alias or keeping the old getter, because a clean rename lets the compiler find every caller. The database column and the cursor index stay as they are, so saved games load unchanged.

Callers include the store and home tests: this test's extra-life checks (set to 3, one tap raises it to 4, it stays at 4 once MAX is reached, 0 when tapping above the view) and HomeTest's gift assertions. These tests already pin the behaviour. They only need the new accessor, and their expected values stay the same. Any other code that calls getCashLevel still needs a look, and the build will flag it.